The store category picker in the shop screen has no test coverage for nested categories. Today only the flat case is checked: picking a top-level category such as 配件 opens the goods list filtered to it. We also need to confirm that tapping a category with subcategories shows those subcategories in the same dialog. The dialog's back control should return to the top-level list, and choosing a subcategory should open the goods list for it. Without this, a regression in drilling into a category or backing out of it would go unnoticed.

The existing test opens ShopActivity with storeid 1, clicks store_fen, and waits for the dialog holding store_sort_list. It then grabs row 1 through FavoriteGoodsActivityTest.row, reads the store_sort_item_tv text inline, and fires performItemClick with the row view and its position twice. That covers one level only. I want a second scenario: tap the first top-level category, expect the list to show its children (row 1 reads 裤装), press the dialog's back view and expect the top level again (row 1 reads 食品). Then drill in again, tap 裤装, follow into StoreGoodsActivity, and wait until the recycler shows exactly 休闲直筒裤.

Repeating the row lookup, text extraction and click call would make both tests noisy. So I'm pulling them into two small private static helpers in this test class, one that taps a position and one that returns the category label at a position. The old test switches to them too. I'm not adding them to FavoriteGoodsActivityTest. Its row helper stays the shared primitive, and these wrappers depend on this dialog's item layout.

Edge cases come down to the adapter changing in place. After a tap or back, I read the same ListView reference again instead of re-finding it. That assumes the dialog swaps the data rather than rebuilding the list, which is worth a check when I run it. I'm checking the text synchronously after back, which assumes the switch back to the top level needs no network round trip. If it does, I'll wrap it in waitFor. The goods list assertion compares exact lists, so it also pins down that only the subcategory's goods appear.